When several receipts are generated at the same time, the PDF builder's output can mix data from different receipts. Every call overwrites a receipt field shared by all instances. Concurrent calls to createPdf should each produce a PDF that shows only their own receipt's data.

Right now createPdf assigns the incoming ReciboVO to the static field datos, or an empty ReciboVO if the argument is null. The static helpers then read that field while the document is built and closed. Because the field is static, a second thread calling createPdf on any instance can replace datos halfway through the first thread's build. The first PDF then ends up with the other receipt's values.

The cleaner fix would be to make datos an instance field or pass it through the helpers. That means reworking every static helper that reads it, and other places may rely on it being static, which still needs a look. The smaller fix is to wrap the whole body of createPdf, from the assignment through document.close() and the return of baos, in a block synchronized on ReciboQRDEVP_2015.class. Locking on the instance would not help, because the field is shared across instances. The cost is that receipt generation runs one at a time. The comment about the static field should be updated to say that calls are serialised. A test should run createPdf concurrently with distinct receipts and check that each output contains only its own data, including the null-argument case.